When several characters arrive at once, for example a pasted code, the four-cell code input treats the whole paste as one entry. The buffer and cells then fall out of step. Pasting, say, "1234" should fill one cell per character, stopping at four, just as typing does.

Right now the text watcher in KurtEditText checks `buffer.length()<4` once, appends the entire Editable to `buffer`, and calls `addtext(s)` once. After that it clears the field. `addtext` uses the buffer length to pick the cell, so a paste of "1234" into an empty buffer jumps the length straight to 4. Only one cell gets touched, and it gets the whole string. A paste can also push the buffer past four characters, because the check only looks at the length before the append. The fix is to walk the incoming text one character at a time and stop as soon as the buffer holds four. Each step appends one char and calls `addtext` with a one-character subsequence, so the existing length-to-cell mapping keeps working unchanged.

Because a subsequence is a CharSequence and not an Editable, `addtext`'s parameter type widens to CharSequence. Its body probably only reads the text, but I'll check that. Characters past the fourth cell are still dropped, and the field still gets emptied afterwards. A test should paste "123456" into an empty field and expect the first four cells to hold 1, 2, 3 and 4, with the buffer at length 4. It should also type one digit, paste three more, and check the cells line up.